The parameters of the binder callback interfaces have inconsistent and misleading names. In LinkCallback, notifyMusicInfo takes "flag" and "name". Sibling callbacks use "name" and "key". The requestData methods take "params" and "sync". The same two values, a command and its payload, should carry the same names everywhere, so that callers and implementers read the contract correctly.

LinkCallback.notifyMusicInfo currently declares its arguments as flag and name. The stub's onTransact passes two readString calls straight through, relying on left-to-right evaluation, and the proxy writes flag and then name before a one-way transact. The sibling interfaces use name/key for the same slot pair. The requestData methods use params/sync. Nothing about these names matches what the values are: the first string is a command and the second is its data. I am renaming them to cmd and data in the interface, the proxy and the comment describing read order. The other callbacks and the interceptor get the same names. requestData becomes action/params to line up with sendInfo.

This is meant to be a rename only. The stub and proxy keep the same write and read order, so it is wire-compatible. In requestData, I have to move the write calls along with the rename so that the first parameter is still written first. Implementers that override notifyMusicInfo probably need their parameter names updated too, but that does not affect behaviour. A test should check that a parcel written by the proxy arrives at the stub with the first string as cmd and the second as data.